The parameter names around the gateway "qg" reply are misleading. `receive` still calls its two trailing integers `port` and `addr`, which does not match the names the other controls use for the same override. The byte passed to `qgResult` is called a port, though it is a result code. Rename them so readers and subclass authors are not misled.

Today `QgControl.receive(byte[] command, String uid, int port, int addr)` never reads `port` or `addr`. It only checks the uid, reads the command type from bytes 2–4, updates the gateway status, and then passes `command[6] & 0xff` to `qgResult` as `port_`. The abstract `qgResult(String uid_, int port_)` repeats that name. The value there is a reply byte that subclasses interpret, so calling it a port misleads anyone implementing the callback. The other controls are being aligned on `flag` and `event` for the trailing `receive` arguments, so `QgControl` should follow.

This is a rename only. Java overriding ignores parameter names, so no behaviour, bounds or signatures change. Existing subclasses of `QgControl` still compile. Their parameter names probably deserve a look too, for consistency. I drop the trailing underscores in `qgResult`, even though the `uid` parameter now shadows the field of the same name. No new test is needed; the existing checks on `qgResult` still pass the same byte.